ChoreFragment keeps a reference to the logged-in user and refreshes it on every delivery of the user list. A comment says the chore-status click relies on it, but nothing appears to read it. The observer should only fill the member picker once, without this misleading dead state.

Right now the users observer stores the list in userList. On the first delivery, guarded by adapterUpdated[0], it adds every other member's first name to values, picks out the user matching userLoggedInName into loggedInUser, calls notifyDataSetChanged and sets the flag. Every later delivery loops again only to reassign loggedInUser. The comment claims this keeps the counters that the chore-status click updates current. As far as I can tell, though, the field is never read, so the second loop and the first branch's else do work for nothing. The comment also points readers to a dependency that probably doesn't exist.

I'll delete the field, both assignments, the else branch of the flag check and the comment. I won't reroute the click handler through this state, because it doesn't depend on it. Before deleting, I need to search the fragment for any remaining read of loggedInUser. If one exists, the code won't compile, and that would tell me the comment was right after all. The picker behaviour stays the same: the current user is still skipped, names are added only once, and userList still updates on every change. A check should confirm that the picker lists every member except the logged-in one, with no duplicates after the list changes again.